The insurance purchase screens route between pages and dialogs with bare integer event IDs. In the info-entry helper these are 10303 for its own registration tag, 105 for the one-button title dialog, 10304 for the confirmation page and 201 for the toast. Nothing in these numbers says what they open, so a typo sends the user to the wrong screen or nowhere, and the compiler cannot catch it. The helper should refer to these destinations by readable, shared names from the central event definitions. Every target and every dialog's content must stay exactly as it is today.

Right now GxqInsuranceWriteInfoViewhelper registers itself through @JfzViewHelperKeyTag(eventId = 10303) and fires events with literal numbers. The "beneficiaries" item click reports V3_T2_EVENT_05_007 and then raises 105 with a "提示"/"我知道了" one-button dialog. The submit path has three branches. A non-empty btnString raises 105 with a "温馨提示" dialog. When RODialogTips is null it raises 10304 with a GxqInsuranceInfoConfirmParam built from bean, listControl and showInfoList. Otherwise it raises 201 with a toast. The problem is only readability and fragility: the numbers carry no meaning, and the same values are scattered over many helpers.

The event model classes are the central place for these IDs, and sibling helpers are being moved onto them at the same time. So I swap each literal for the matching named constant. The registration tag and the 10304 call use GxqEventTradeInsutanceModel's APPLAY_INSURAN_ORDER_INFO and APPLAY_INSURAN_ORDER_INFO_CONFIRM. The 105 and 201 calls use GxqEventNormalModel's EVENT_ONE_BUTTON_TITLE and EVENT_TOAST. I keep the existing constant spellings, odd as "Insutance" and "APPLAY" are. Renaming them would be a separate, wider change, and other helpers already import them under these names. I don't add local constants in this file either, because that would recreate the duplication this work is meant to remove.

The one thing that must hold is that each constant has exactly the number it replaces. The annotation attribute needs compile-time constants, so the model fields must be static final primitives. I still need to check that EVENT_ONE_BUTTON_TITLE equals 105 and EVENT_TOAST equals 201. On the insurance side, the confirm helper's tag now uses APPLAY_INSURAN_ORDER_INFO_CONFIRM and the order helper raises APPLAY_INSURAN_ORDER_INFO to open this screen. Because both ends now use the same constants, the handoff between screens stays consistent. Even so, the values need checking against 10303 and 10304 in case some caller elsewhere still uses the raw number. The branch order, the dialog strings and the analytics calls stay as they are.

Two imports are needed, GxqEventNormalModel and GxqEventTradeInsutanceModel. Nothing else in this file changes. A useful test resolves the registered helper for event 10303 and asserts it is still this class. It then drives the submit paths with a non-empty btnString, a null RODialogTips and a non-null RODialogTips, and asserts that the raised IDs are 105, 10304 and 201 with the same params.